Our UI code passes alignment anchors to the framework as bare numbers. Buttons are positioned with 68, and images and wrapped text are drawn with 17. Nothing at the call site says what 68 or 17 means, so every reader of the dialog, news, option, help, stage menu and text area code has to guess or look up the encoding. Mistakes are easy and hard to spot in review. I want every anchor argument in these components written as a readable name from the framework, with exactly the same on-screen result as today.

In Dialog, the two buttons get their positions from setPos. The x and y passed are the computed top-left of each button plus half of BTN_W and BTN_H, so the point given is the button's centre, and the anchor passed is 68. The frame is nine-sliced: eight core.drawImage calls stretch the edges between fixed CORNER_SIZE corners cut from the slice image, and each call passes 17 as the anchor, followed by a trailing 0. The message text is drawn with drawWrapString at getX()+getWidth()/2, again with 68. From how the coordinates are built, 68 behaves as "anchor at centre" and 17 as "anchor at top-left". Nowhere in this file is that written down.

The problem is not a rendering bug. The framework's anchor encoding is invisible at every call site. 68 and 17 are opaque, and I won't assume they follow any familiar bit layout, because centred coordinates paired with 68 don't obviously fit one. A reader can't tell whether 17 in a drawImage argument list is an anchor, a size or a source coordinate. That is made worse here because the neighbouring arguments are raw pixel offsets like 344, 136, 304 and 408.

My plan is to refer to Core.G_CC for the centred anchor and Core.G_LT for the top-left one, and to import com.pelreren.fw.Core where a class doesn't already have it. Putting the names on Core keeps them next to drawImage, drawWrapString and getWrapStringLineNum, which take them. Per-class constants would just scatter the same magic numbers into more places. I won't touch the other literals in these calls. The trailing 0 in drawImage, the 15 passed to drawWrapString in Dialog, and the source rectangle numbers are not anchors. Only the anchor argument changes meaning-wise, and even that must not change value. I still need to check that Core.G_CC equals 68 and Core.G_LT equals 17 exactly. If either differs, every button and frame shifts.

This is a sweep across the UI, not a one-file edit. The same replacement applies to:
- NewsWindow: the close button and the stretched body band.
- OptionWindow: the local align variable used for its buttons, and the three table drawImage calls.
- HelpWindow: three buttons, the window slices, the body text with 17, and the shadowed title drawn twice with 68.
- StageMenu: the grid of stage buttons, and the ranking note.
- Both TextArea classes: their drawWrapString and getWrapStringLineNum calls.

The line-count calls in TextArea matter. If the anchor passed while measuring ever differs from the one passed while drawing, the height arrays drift.

The main edge case is over-replacing. 17 and 68 may also appear as plain numbers, such as pixel offsets, ids or sizes. So I'll search for them only in anchor position on setPos, drawImage, drawString-style calls and the wrap helpers, rather than doing a textual replace. The TextArea heights of 65535 and 0xffff stay as they are. The same goes for the font-size resets to 28 and the StageMenu layout arithmetic.

For testing, the thing to pin down is that nothing moves. A small test asserting Core.G_CC == 68 and Core.G_LT == 17 guards against someone later "fixing" the values. Beyond that, I'd compare rendered frames before and after for the Dialog in both button layouts, the help pages, the option and news windows, and the stage menu. Button hit areas should also be checked, since setPos with the centre anchor probably determines where taps land, not only where images are drawn.